The class representing a decoded push message is called `Message2`. The name says nothing about what the class is, and the trailing digit suggests a leftover second attempt. It is used across the payload builders, the incoming packet and the codec tests. Readers have to open the class to learn what it holds. It should carry a name that plainly describes a push message, with its behaviour unchanged.

At present `Message2` holds a push message's type, version, timestamp, tag and decoded value. It can be built from fields or parsed from proto bytes, and it serializes back through `toProto()`. Each payload subclass (reply, record, timed sequence, chunk frame and probably others) returns one from `buildMessage`. `IncomingPacket.getMessage()` hands one back too. I want to rename it to `PushMessage` and leave the constructors, `getType()`, `toProto()` and the public fields (`version`, `timestamp`, `tag`, `value`) exactly as they are. I am not adding a subclass or an alias, because two names for one concept would linger. Those other approaches would also keep the unclear name reachable.

The rename touches every `buildMessage` override and its `new` call in the payload classes. It also touches the abstract declaration in `Payload` and `IncomingPacket`'s return type, which both still need a look. The codec tests must follow as well. They already pin down the behaviour that has to survive. A round trip through `toProto().toByteArray()` must keep type, version and tag. The packet and the reparsed copy must agree. Header type 99 must parse with a null `value`, and `Payload.create(JSON, 17)` must still return null. I only need those tests to compile against the new name and pass unchanged.